Screens in the connection and resumption flows launch each other and match results using bare numbers such as 1019 and 1016. The same codes are repeated across several activities with nothing tying them together, so it is easy to mistype one or break a pairing. These codes should be named in one shared place that every screen uses.

In ConnectionDetailActivity the edit screen, AddConnectionActivity, is launched with request code 1019 when recordSingleInfo.getIscanedit() is 1. onActivityResult switches on the same literal 1019 to decide whether to pass RESULT_OK back and close, or to reload the record and mark it updated. ResumptionDetailActivity, ConnectionListActivity and InformationListActivity repeat 1019 and use 1016, 1012, 1017, 1018 and 1072 for other screens. Nothing in the code connects the launch side to the result side except matching by eye. A comment here even reads "comes back under 1019", which shows how tied to the raw value the logic is.

ConstantInterface in commonlibrary is the obvious home because every activity already depends on that library. I'll reference JUMP_resumption_modify here both where the editor is launched and in the switch. A switch case needs a compile-time constant, so the field must be a static final int. Its value must stay 1019 so nothing outside these files that still uses the literal breaks. The other activities change the same way. Behavior should not change, so a test only needs to check that editing from the detail screen still either reloads the record or closes and returns RESULT_OK.